The quotation list adapter and its filter are full of explicit casts on values that are already typed, such as the context from the weak reference and the items read from the quotation lists. The noise makes the code harder to read and should go, with no change in behavior.

In onCreateViewHolder and onBindViewHolder, CotizacionAdapter casts mContextWeakReference.get() to Context and casts cotizacionList.get(i) to Cotizacion. The filter class does the same, wrapping filterList.get(i) in a Cotizacion cast before calling getCorrelativo and getRazon_social. These casts look like leftovers from untyped collections. The filter declares its result list as ArrayList<Cotizacion>, so the lists and the reference are probably declared with generics already, and the casts add nothing. I will confirm the field declarations before dropping them, since the compiler will reject it if any of them is raw.

I am only removing casts. The null-context early return, the log lines, and the null check on razon social that falls back to an empty string in the filter stay as they are. I am not changing the duplicated getRazon_social call in the filter either, because that would go beyond this cleanup. The test is simply that the project compiles and that the list binds and filters the same as before.